When the phone gets its network back, the app does not catch up. A weight entered while offline stays only on the phone. Records that another phone of the same account added or deleted in the meantime never show up. The home screen keeps showing stale data until some other action happens to trigger a sync. What I want is this: while the app is running, a return of connectivity starts a full sync in both directions. The server and the local database should then hold the same weights, and the home screen should show the newest one.

The app already has a ConnectionChangeReceiver that reacts to a connectivity change by starting the SyncServer service. SyncServer probably pushes unsent local records and pulls the server's view. I assume the receiver is only declared in the manifest. On newer Android versions, CONNECTIVITY_ACTION is no longer delivered to receivers declared that way. So the code path exists but never runs on current devices, and nothing notices that the network has come back.

The smallest fix that keeps the existing sync logic is to register the same receiver at runtime in CSApplication.onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Receivers registered at runtime still get this broadcast while the process is alive, and that is exactly the "while the app runs" case I care about. I could move to a NetworkCallback or a scheduled job that requires a network. That would mean reworking how SyncServer gets started, and it would duplicate a receiver that already does the right thing. I'll leave a short comment next to the registration explaining why it exists, so nobody deletes it as redundant with the manifest entry.

One thing still needs a look. On older systems the manifest entry will probably still fire as well, so a single change could start SyncServer twice. I should check that SyncServer tolerates overlapping start commands. Registering in the Application also means the receiver lives as long as the process, which is what I want, and it never needs unregistering.

The test has to prove the whole round trip, not just that a service starts. In SyncAndUpdateJobsTest I'll do the following:
- Register a phone, add the first role, and put a weight on the server as another phone of the account would. Then restart through MainActivity so the app pulls it down.
- Mark the fake server broken and add a weight through the real "+" dialog, so it is stored locally only. HomeJobsTest.openAddWeight already drives that dialog, so I'll make it public rather than copy it.
- Repair the server, add a second server-side weight dated 2099 so it is unambiguously the newest, and delete the first one server-side.
- Send the connectivity broadcast, idle the looper, and assert that the next started service is SyncServer. Then run it by hand through Robolectric's service builder.

For this I need a few small helpers: one builds a WeightEntity for a role and time, one uploads or deletes through HttpsHelper and waits for the callback, one reads the server's weights for a role, and one maps records to their weights.

The test should pin down all of the following. The service is started by the broadcast, which only works once the runtime registration is in place. The local database ends with exactly two records, the second with the server-added id, so the deletion was pulled and the newer record was pulled. The server holds the typed weight followed by 58.2, so the offline entry was pushed. The local list matches that order. The home screen's weight text reads "58.2", which shows the UI refreshed after the sync. I'll wait on the local record count and id rather than sleeping, because the sync finishes asynchronously.